Several reception screen tests each repeat the same navigation steps: log in as manager, open the account module from the home grid, open the unsettled-order list, and tap a button on one order's row. The print test keeps its own copy of these steps. There should be one shared way to reach a screen from an order's row, so that changes to this path are made in one place.

Right now printsTheReceiptOnAPairedPrinter walks the route itself. It calls openMain with MANAGER and MANAGER_PASSWORD, then clickModule with MenuEnum.ACCOUNT, then opens ReceptionPendingOrderActivity, finds the row "工单号:JS1007", clicks btnAccount and opens ReceptionAccountActivity. The account test has a private openAccount that does the same thing, and the bill-edit test repeats it with btnLook. These copies will drift apart. The private helper only lets the account test reuse it, and only for one button.

I'm putting a static generic helper on ReceptionPendingOrderActivityTest, since that test class owns the list screen. It takes the order id, the button id and the target screen class. The print test calls it with "JS1007", R.id.btnAccount and ReceptionAccountActivity.class, and the MainActivity and MenuEnum imports go away. The helper is package-private, so it only works because all these tests share the reception package. The test after the call stays as it is: it waits for the presenter's pay info, pays the QR code on the fake server, and opens the result screen. That way it should still pass exactly as before. What it pins down is still that the receipt prints on a paired printer.